When a boom ring is active, BoomEffect's render turns the modelview matrix -90° about X and never undoes it. That rotation leaks into whatever draws after the effect. The shader's model-view-projection parameter is also set before the turn, so it does not match the geometry being drawn. The rotation should apply to the ring alone.

At present, render enables and binds boomTexture. It then loads mvpParameter from the current model-view-projection state with cgGLSetStateMatrixParameter. Only after that does it call glRotatef(-90, 1, 0, 0) and draw the ring segments between glBegin and glEnd. Two things go wrong. The Cg parameter is captured before the rotation, so the shader never sees the ring's turn. The rotation also stays on the modelview stack after render returns, so later nodes in the scene are drawn tilted.

My fix is to wrap the ring drawing in glPushMatrix and glPopMatrix, with the pop right after glEnd and before the shader and texture cleanup. I also move the state-matrix upload to after glRotatef, so the shader gets the rotated matrix. I prefer push/pop over an inverse glRotatef(90, ...), because exact restoration does not depend on float round-off or on other transforms added later.

For a test, I record calls through a proxy GL while boom.active is true. The matrix-related calls should come out exactly as glPushMatrix, glRotatef, glPopMatrix. That pins both the balance and the order.